Tests that wait for the app to reach some state stall or time out whenever that state depends on work the app posts with a delay on the main thread. Waiting should let such delayed work run as real time passes, as on a device.

Today `await` calls `idle()` on the main looper's shadow, then checks the condition, until a 20000 ms deadline. `idle()` only runs what is due at the looper's current clock, and that clock never moves forward. So anything posted with a delay, such as a timer or a deferred UI update after a server answer, stays queued forever, even though Volley's threads answer in real time. I want the looper's clock to keep pace with the real one. Calling `idleFor(Duration.ofMillis(20))` each round does that in small steps. The alternatives are to run every queued task at once or to idle for a large duration. Both would fire far-future timeouts early, and a repeating task could keep the loop from ever settling.

This needs the `java.time.Duration` import. The new launch test uses the same 20 ms stepping, so both wait loops behave alike. The condition is still checked after every step, and the deadline is unchanged. Some code may now run during waits that never ran before. One case is probably the table-booking fragment being created while its activity finishes without a restaurant, so it has to tolerate a missing detail. A test should show that a condition reached only through a delayed main-thread post now holds well before the deadline, and that the existing suites still pass.